The ad adapter constructors name their shared parameters inconsistently. The same three values passed to the base class are called timeout/loadRetryDelay/rotationTime, expireIn/adHolderExpireIn/maxInterval, or loadTimeoutMs/minIntervalMs/maxPerDay depending on the class, and MrecAd's load-timer duration is called cacheTime. The names should be uniform and describe what each value actually means, so readers stop misreading them.

MrecAd takes adUnitId plus three Longs named timeout, loadRetryDelay and rotationTime, and passes them straight to BaseViewAd. Its own property, cacheTime, is used only as the duration of the AdLoadTimer when a load starts. So "cacheTime" misdescribes the value: it bounds how long a load may run, not how long an ad is cached. The three forwarded values have different names across adapters, even though they land in the same base-class slots. The Appodeal interstitial and native adapters already call the timer value maxLoadTime. I'll rename the forwarded parameters to refreshTimeoutMillis, frequencyCapValue and frequencyCapTimeWindow, and rename cacheTime to maxLoadTime, matching those adapters.

The three forwarded values are plain constructor parameters, so renaming them changes no behaviour; argument order stays the same. cacheTime is a public val, though, so any caller or factory that reads it, or passes it as a named argument, has to be updated. That still needs a search across the project. I'll apply the same rename to BannerAd, RewardAd, NativeFullScreenAd, and to the AssetEntry-based and native adapters, including NativeFullScreenAd's doc comment. This is a pure rename, so the existing load-timeout tests should pass unchanged as long as construction still compiles.